The car park map fragment is very hard to read or safely change. Its logging, fragment lifecycle hooks, argument handling, map setup, marker handling and snackbar code all go through single-letter method and type names (a, b, g, h, j, m and similar) whose meaning is unclear. The other centre map fragments are being moved to the descriptive framework and library names at the same time. This one should read the same way while behaving exactly as it does today, so future fixes to car park saving and level picking can be made with confidence.

Today this fragment logs through a_2.a and reaches its activity through j(). It reads arguments with h(), stores them with g(args), and turns on its options menu with d(true). Its lifecycle overrides are all named a, told apart only by their parameter lists: an inflater, container and bundle for the view; a bundle alone for creation; a CameraPosition for camera moves. The map setup is map.b(true), map.c().a(false), map.c().b(false) and map.a(false). Listener registration calls map.a(...) five times and relies on overload resolution by argument type. With names like these nobody can tell which lifecycle step or map feature is involved without tracing types.

The need is readability, with no change in behaviour. The sibling fragments, StoreMapFragment and CentreInfoFragment, are getting the same treatment. Their identical setup sequence maps to setMyLocationEnabled(true), getUiSettings().setZoomControlsEnabled(false), getUiSettings().setMapToolbarEnabled(false) and setIndoorEnabled(false). I'll use that same mapping here so the three screens stay consistent. Logging moves to Timber.d with the messages unchanged, including the "Returing" spelling, so log output stays the same. j() becomes getActivity(), h() becomes getArguments(), g becomes setArguments, and d(true) becomes setHasOptionsMenu(true). The overrides become onCreateView, onCreate and onCameraMoved.

I could keep a few opaque calls where the meaning is doubtful, but a half-converted file is worse than either state. The overload-based map.a(listener) calls are the riskiest spot. Once they become setOnMarkerClickListener, setInfoWindowAdapter, setOnMarkerDragListener, setOnInfoWindowClickListener and setOnMapClickListener, each listener class must implement exactly the interface its setter expects. CarMarkerClickListener, CarInfoWindowAdapter, MarkerDragListener, InfoWindowClickListener and BoundsMapClickListener still need a look to confirm that.

The level-pick path has its own details to keep intact. The centre point becomes bounds.getCenter().latitude and longitude. The marker is built with position, draggable(true) and an icon from BitmapDescriptorFactory.fromResource. After addMarker, the order of showInfoWindow, setAnchor(0.5f, 0.5f) and hideInfoWindow must not change. The old marker is still removed with remove() before a new one goes in. The marker type changes from m to Marker in the field, the loop in onCameraMoved and onMarkerSelected, and visibility now uses setVisible with cameraPosition.zoom. The snackbar uses Snackbar.make(getView(), ...), getView() on the snackbar, and ContextCompat.getColor(getContext(), ...) for the white text and black background. It keeps the "Car park saved" text, setCallback with SnackbarDismissListener, and show().

Other code is affected too. The override names only compile if BaseCentreMapFragment declares onCameraMoved and the standard lifecycle methods under those names, so that class probably changes alongside this one. CarParkFragment extends this class and its comments refer to onCreate(Bundle) and onDestroyView(), so it has to agree. Anything that still calls the old single-letter names on this fragment, or on carMarker from outside, needs checking too.

A test should pin down the behaviour that must survive. newInstance must store the car park and screen name under "carpark" and "screen", and onCreate must read them back and start on the first level. A level pick inside SaveCarParkActivity outside view-only mode must leave exactly one draggable marker at the level's centre with a 0.5 anchor. A level pick in any other host, or in view-only mode, must leave the map untouched. A camera move must toggle only Amenity markers by zoom. The saved snackbar must show "Car park saved" at the bottom, and dismissing it must finish the activity.